Several Robolectric test classes each re-enable ButterKnife's static click debounce by hand before they run, because a previous test can leave it switched off and silently swallow clicks. The reset should happen once, for every test, so that no test class has to remember it.

Right now SignUpActivityTest's open() reflectively sets DebouncingOnClickListener.enabled back to true before navigating. InviteCodeActivityTest and CommonPageTestBase do the same thing with their own copies. The flag is static. ButterKnife turns it back on with a runnable posted to the main looper, and when a test ends before that runnable runs, the looper is thrown away and the flag stays false for whichever test comes next. Each of these copies only protects its own class, or for CommonPageTestBase the classes extending it, and any new test class outside them would need yet another copy.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, ClickReset, whose onSetupApplicationState runs before every test. Once that is in place, the per-class copies and their Field and DebouncingOnClickListener imports can go. The plugin probably needs a service registration, which still needs a check. For a test, I want click-driven tests to still pass when they run right after a test that left debounce disabled.